JS content assist and indexing currently get nothing out of the symbol table. Symbol-to-property inference is still a stub that returns null. Completion and the index therefore lack a file's variables, functions and object literals. I want each symbol to turn into a proper property element, with its inferred types and nested members, and I don't want recursive references to loop forever.

JSPropertyCollection already holds a name, a map of child properties, a list of inferred type names, and a visited flag. Outside the class you can clear the types and set the flag, but you cannot read either of them. The symbol inferrer I'm about to write has to turn a collection into a PropertyElement. To do that it must read the type names that are already recorded. It must also check visited before it recurses, so that self-referencing structures such as a.b = a terminate. The fix is to add a plain getTypes() and isVisited(). Exposing these is simpler than moving the inference logic into the collection class.

The symbol collector also needs to record assignments like a.b as a property on a symbol. So I'm adding getOrCreateProperty(name). It returns the existing child or creates one and puts it in properties, so repeated assignments share a single node. A test should check that calling it twice with the same name returns the same instance.